The helper class that converts RxJava 2 sources to RxJava 1 (toV1Observable, toV1Completable, toV1Single) refers to its types and library calls through short, meaningless names. Nobody can tell from reading it which Observable, Completable or backpressure strategy is involved, and its Javadoc links point at the same unreadable names. I want it written against the real RxJava 1, RxJava 2 and interop library types, with the same public methods and the same behaviour. It also needs a test showing that a Single, an Observable and a Completable still convert correctly, because other code relies on these helpers.

Today RxInterop is built on opaque identifiers. toV1Observable takes an m_2 and returns an f_2 by calling d_2.a with io.b.a_2.BUFFER. toV1Completable checks the argument for null with io.b.f.b.b_2.a and then wraps it itself through g.b_2.a(new b.a.a.a.a_2(receiver)). toV1Single calls receiver.a() and passes the result to toV1Observable. The comments explain the intent: BUFFER keeps every item while the consumer lags, and the Single goes through an RxJava 2 observable, so it emits one value or an error and then ends. The names themselves explain nothing. The same kind of naming runs through ValueBridge and BaseDrawerActivity, so this class is one part of a wider cleanup.

I will map each name to its real type. The parameter becomes ObservableSource and the return type becomes rx.Observable. Backpressure becomes io.reactivex.BackpressureStrategy.BUFFER, and the conversion goes through RxJavaInterop.toV1Observable. toV1Single takes an io.reactivex.Single and calls toObservable(). For the completable, the plain route is to call RxJavaInterop.toV1Completable instead of building the wrapper by hand. I keep the early requireNonNull with the same "source is null" message, so a null argument still fails up front with that message. The Javadoc links have to point at the real types as well. I am keeping BUFFER even though memory grows with the backlog, because switching strategy would change behaviour, and this task is only about readability.

The test should pin down the behaviour at each entry point. toV1Single(Single.just(7)) should give 7 when read with toBlocking().single(). toV1Observable on Observable.just(1, 2, 3) should count 3. toV1Completable on Completable.complete() should return null from get(), meaning it finished with no error. I will put these checks alongside the loader bridge checks, which cover the renamed ValueBridge side.